In PictureLabelView, initView stores several fixed values in single-use final locals before passing them to setters: the orientation, the text color and the ellipsize mode. This adds noise to a simple view setup. The setup should read directly, with no change in how the label looks or behaves.

Right now initView assigns HORIZONTAL to a final local named orientation and then calls setOrientation with it. It does the same for Color.WHITE before setTextColor and for TextUtils.TruncateAt.END before setEllipsize. Each local is used exactly once and its name only repeats the setter it feeds. I plan to pass the constants straight into setOrientation, setTextColor and setEllipsize. Every value stays identical, so the layout result stays the same: horizontal orientation, vertical centering, white 11sp text with a max width of 300, and end ellipsizing.

I'm leaving textView.setIncludeFontPadding(DEFAULT_FALSE) alone. That constant is a class-level name rather than a throwaway local, and this cleanup is about the locals. The LayoutParams local I also keep, since it reads fine as a named argument to addView. No callers are affected. A render or snapshot check of the label before and after would confirm identical appearance, but no new test is really needed.